ReportingEnvelope currently depends on unclearly named internal Firebase messaging classes for its field annotation and byte serialization. It should use the public Firebase protobuf encoder annotation and encoder entry point instead, so that serialization of the wrapped MessagingClientEvent keeps working with readable, supported APIs.

Right now ReportingEnvelope marks getEvent() with the annotation b0_2(zza = 1), and toByteArray() hands itself to k_2.a(this). Both come from com.google.android.gms.internal.firebase_messaging, and their names tell a reader nothing. The only intent I can read from the code is the existing comment that the event is field 1. I want that intent stated through the public firebase-encoders annotation, Protobuf(tag = 1), and I want encoding to go through ProtoEncoderDoNotUse.encode(this). I could keep the internal calls and just comment them better, but that leaves the class tied to internal types. The tag has to stay 1 so the bytes keep their field numbering.

Other parts of the project probably need matching changes. MessagingClientEvent, and anything else that still uses the internal annotation, has to move to Protobuf too. Otherwise the encoder may not see their fields. I also need to confirm that ProtoEncoderDoNotUse exists and is set up to cover ReportingEnvelope. A test should encode an envelope around a known event and check that the event is written under field tag 1. It should also check that the event's own fields come through nested and intact.